During animation setup, the fill and line transparency flags for shapes without cell data are computed with the wrong shape type. As a result, shapes can be misjudged as transparent or opaque during playback. The checks should be keyed on each shape's fill attribute type, matching the other fill-related callers.

In AnimaticController, both animation setup loops handle a shape whose cellData entry is null by reading the attribute table and a shapeType value. They pass these to FillAttrKit.isFillTransparent and isFillDisabled to set shapeFlags[index][1] and [3]. Today shapeType comes from getAttributeIndex(), but these FillAttrKit lookups expect the fill attribute type, so the transparency and disabled results can be wrong. The same mix-up appears in the ink defaults, in the TextAnimation fill-colour emphasis path, and in the AnimaticBuilder layout placeholder test. I am switching all of these to getFillAttrType().

I am not changing the conditions themselves. The second loop still checks only transparency for the fill flag, not the disabled state, as its comment says. Only the type argument changes. A test should use a shape whose attribute index differs from its fill attribute type, and confirm that the fill and line flags follow the fill type in both loops. Other callers of getAttributeIndex() probably need a look too.